The water history screen and the other paged lists that share the app's load-more list view set the footer's load state with bare numbers (1001, 1002, 1003, 1004). Readers have to guess which number means "loading", "finished a page", "nothing more" or "failed", and a typo would still compile and quietly break the footer. The list view should offer meaningful names for these states, and every caller, starting with the water history screen, should use them, without changing how paging or the footer behaves.

Right now the water history activity calls setLoadState on histoyDataList with plain integers. From how they are used I can read the meaning: 1001 is set when the load listener fires and a page is about to be requested, 1003 when the loaded data is empty or a page comes back smaller than 20 rows (together with detaching the load listener), and 1002 when a full page arrives. The action list screens also use 1004 in their onFailure handlers. Nothing ties these numbers together, so each screen repeats them and nothing catches a wrong value.

I want named constants on LRecyclerView itself, because that is the class whose setLoadState interprets the values, so the meanings belong next to it and not in each activity or in a separate utility. The names are STATE_LOADING, STATE_LOAD_COMPLETE, STATE_NO_MORE and STATE_LOAD_FAILED. If LRecyclerView does not yet declare them, I add them there with exactly 1001, 1002, 1003 and 1004, so that the behavior stays the same. I am not switching to an enum, since that would change setLoadState's signature and whatever it does with the int internally, which is a bigger change than this cleanup needs.

In this activity I import LRecyclerView and swap the five call sites. The paging logic itself stays as it is: the empty-data branch, the size-under-20 check and the listener detachment are untouched. The same replacement is needed in ActionAllActivity, ActionWinningRecordActivity and the day, week and month water trend fragments, which hold the view as a NoScrolRcyclerView and so need the LRecyclerView import for the constants. A test should pin down that each constant equals its old number and that the footer still shows "no more" after a short page and "loading" when the listener fires.